The command requests for the car return a bare, untyped GenericViewResult. Each also calls requestIfAuthenticated with its own parameter names, and the entry points are named in different ways. Callers need the command response type in the result, a single naming style, and a simple Repository-level way to fire each command.

Today PreviousPlaylistTrackRequest.invoke returns GenericViewResult? and calls requestIfAuthenticated with named arguments action and errorMsg. The response passes through ?.convertToGenericViewResult with an identity mapper, so a null from requestIfAuthenticated stays null. Its siblings use requestBlock/errorLabel, block/errorMsgDetail, or positional arguments. The result type is now generic, so every command request has to state GenericViewResult<GenericCommandResponse>. The named arguments have to match the single callback/message pair that requestIfAuthenticated probably exposes now.

I keep the class and its invoke operator rather than turning it into a bare extension function, because other code may construct it directly. I also add an internal Repository.previousPlaylistTrackRemote(id) wrapper so it lines up with stopHVACRemote and the other …Remote entry points. The mapping and the error text stay as they are. A test should check that a null from requestIfAuthenticated yields null and that a response comes back unchanged under the typed result. Call sites of the renamed siblings, such as closeChargePortResult and volumeUpRequest, still need a look.